/unban only works on a player who is online, and a banned player gets kicked on join, so in practice nobody can be unbanned. Unbanning should work for any player who has joined the server before, including after a restart. A name that has never joined should still get the usage line.

Right now UnbanCommand finds its target with Bukkit.getPlayer(args[0]). That only returns online players, and the ban kicks the player when they join. The existing test works around this by restarting the server with Bob already online before the plug-in is enabled. To fix it, the command should look up the target through Bukkit.getOfflinePlayer and accept the player when hasPlayedBefore() is true. That keeps the usage line for names that never joined, and for a missing argument.

PlayerData currently takes a Player, so it has to accept an OfflinePlayer, and so does addConfig. The static configs map is only filled by createData, probably when a player joins. After a restart, an offline player has no entry in it yet. To handle that, getCustomConfig should call createData lazily when the name is missing. Other callers of PlayerData probably still compile, since Player extends OfflinePlayer, but I should check them. The test should do three things. First, unban Bob while he is offline. Second, ban him again, restart with nobody online, unban him, and check that he can join. Third, check that "unban Nobody" gets the usage message.